Constructors in this view model and its siblings cast every logger and repository taken from the app component to `Logger` or `Repository`. The casts are noise and hide the dependencies. Those lookups should read as plain typed calls, with behaviour exactly as it is now.

Today the `ReaderViewModel3` constructor takes `loggerProvider` twice and `repositoryProvider` once from `AppContainer.component`, casting each result. The first logger goes to `this.logger`. The second goes with the repository and the error-dialog sink into `CaseToViewCoroutine`. The casts are probably needed only because those providers hand back an untyped value. Once `loggerProvider` and `repositoryProvider` carry their element types, the casts do nothing, so I drop them. I keep the expressions and call order otherwise unchanged, so the logger provider is still asked twice and each result lands where it did before.

I am not removing every cast here. `moduleTypeFilterProvider`, `viewModelFactoryProvider` and `errorDialogSinkProvider` probably still return untyped values, so their casts to `ModuleTypeFilter`, `ModelRegistry` and `Navigator` stay. The same cleanup applies wherever logger or repository lookups are cast, such as `SettingsViewModel` and the other reader and search view models. The check is that everything compiles without the casts and that `CaseToViewCoroutine` still receives the repository, sink and second logger in that order.